The enterprise card chat message shows the sharer's name twice: once as the name and again on the line meant for their position. Someone who has filled in a position never sees it. That line should show the sharer's position, and fall back to the "未完善公司和职位信息" placeholder when no position is set. The card's logo and avatar should load through the same image-loading call the other cards and adapters use, so the project stays consistent.

In the card provider's bind code, `tvSharePosition` tests `content.getUserName()` for emptiness and then displays it. It is a copy of the `tvShareName` line, so the position text never appears. The placeholder only shows when the name is empty, which is not the case it is meant for. I will test and display `getPosition()` there instead and leave `tvShareName` on `getUserName()`. The posters screen builds its line from company plus position, but this message content only needs position for this line. I won't try to combine it with the company name, which the card already shows in its own fields. That keeps the placeholder tied to an empty position only.

The company logo and sharer head here go through `displayImage`. The other cards and adapters that change alongside this (the topic, question and customize-card code) are moving to `loadImage`, so I switch both calls here to match, with the same `(Object)` arguments and target views. A test should bind a card with a non-empty position and check that `tvSharePosition` shows it, not the user name. It should bind one with an empty position and expect the placeholder. It should also check that the name field still shows `getUserName()`. The badge visibility logic for `getIsBasic()` stays as it is.